The nearby-nurse screen has several small faults. When a location fix arrives, the nurse search is run without the new coordinates. Pull-to-load stays on for one extra page when the total is an exact multiple of 20. The last item of the header ad grid keeps its divider line. The screen's countdown timer keeps running after the activity is gone. All of these should be fixed so the list, the grid and the timer behave correctly.

In the location callback's else branch, bindSurNurse is called but latitude and longitude are never set from the incoming location. The request probably goes out with stale or empty coordinates. I will fill both strings from location.getLatitude and getLongitude before that call, guarding against a null location. For paging, with 20 rows per page the current check turns pull-to-load off only when page * 20 > total. With a total of 40, page 2 gives exactly 40, so loading stays on and the user hits an empty page. Changing the test to >= fixes this, and I will update the comment to say "40 < 45" and "60 >= 45". A test should pin totals of 40 and 45 at pages 2 and 3. The rule that a total of 20 or fewer never enables loading stays as it is.

The header grid's divider logic compares position + 1 against adapter.getCount(), but the items belong to gridViewHeadAd. So the last-item check is made against the wrong count and the last divider is not reliably hidden. I will compare against gridViewHeadAd.getCount(). Finally, adapteadr holds an mTimer and an mHandler, and nothing stops them when the activity ends. In onDestroy I will cancel the timer if it exists and clear all handler callbacks and messages, then call super. I assume mHandler is never null once adapteadr exists, and that still needs a look.